In AdServiceComponent, the task-state binding over tasks and cache is built from a class called StateFactory. That name also covers unrelated bindings, such as ServiceComponent's no-dependency key binding. The task-state binding should have its own clearly named class, so readers can tell the bindings apart.

Today taskState wraps a StateFactory built from tasks, cache and kind byte 11. Elsewhere in the graph, ServiceComponent's keyProvider uses StateFactory.instance, a singleton with no dependencies. One class name therefore stands for bindings with different shapes and different roles. Anyone tracing AdServiceComponent's graph has to check the arguments to work out which StateFactory is meant. The same name probably also clashes with an app-level StateFactory.

I am giving this binding a dedicated TaskStateFactory that extends GraphBinding and passes kind, tasks and cache to the super constructor. ServiceComponent's key binding gets its own StateKeyFactory. I am not keeping one shared class with overloads, because that preserves exactly the ambiguity I want gone. The constructor order at the call site stays tasks, cache, kind, and byte 11 is unchanged, so Provider2.wrap should behave exactly as before. Any other code that constructs StateFactory with tasks and cache still needs a look so it moves to the new class. A test should check that taskState still resolves through GraphBinding with kind 11 over tasks and cache.